The desktop app model still depends on the old license manager type and the old server-comparison helper, while the launcher and the rest of the desktop code now work with the HookSwitch license component. The model should take that component, build its own when none is passed, and keep the same behaviour. Account-deletion handling must still match servers correctly, and the licence prompt must still appear when the license is not usable. A signed-in user whose server refuses a lease should end up with a read-only model and the licence prompt showing.

Right now AppModel declares `license` as a LicenseManager, takes one in its constructor, and creates `new LicenseManager(ui)` when the caller passes null. It captures the manager in a local `lic` so the library's `sharedSession` lambda can hand out the session only when a URL is on the same server as `lic.serverURL()`, comparing them with `ServerUrls.sameServer`. `accountDeleted` uses the same helper twice: once against the license server, where a match makes it forget the account in the license, tool sync and cloud files, and once against the library session's `baseURL`. `licenseNeeded` returns early when `isLicensed()` is true and otherwise sets `showLicense`.

The launcher now builds a HookSwitch with `Platform::runLater`, starts it, and passes it into the model. It also relies on `addAccountListener` and reads `model.license.user`. So the model has to hold that type in the field, the constructor parameter, the null fallback and the captured local. HookSwitch answers "can the user edit" through `isUsable()`, so `licenseNeeded` should ask that. For matching servers I will use `AccountDeletionText.isSameSite` from the licensing package, the helper that belongs with the account-deletion flow. I will swap the import instead of keeping `ServerUrls` next to it, so deletion handling and the shared session use one comparison. I considered a thin adapter that keeps the old type name. I'd rather not: it would hide which component the model really talks to, and the launcher already uses HookSwitch directly.

Some things must not change. `onAccountDeleted` is still wired from both the license and the library to `accountDeleted`. The library check must still skip the comparison when `library.server()` is null. The session lambda must still return null for a foreign URL. `toolSync` still gets `this.license::session`, so HookSwitch needs a compatible `session()`, and `serverURL()` and `forgetAccount()` have to exist with the same meaning. I'll check that while compiling.

The test should fix the startup case that matters most. Store sign-in tokens with no lease in an in-memory key store. Use a transport that answers the lease request with 402 for the signed-in bearer token, and run every executor inline. Start the HookSwitch, build an AppModel around it, and call `startLicensing`. Then assert that `isUsable()` is false, that the state is a `LimitedLicense`, that `model.readOnly` is true, and that `model.showLicense` is true. The test must stop the HookSwitch timer at the end so it doesn't leak.